The SharedPreferences keys for the active profile ("prof_name", "prof_col", "prof_des") and the blacklist key prefix "blacklistposition:" are typed as raw string literals all over the app: the adapter, the main activity, the profile wizard, the angle wizard and more. The same goes for "current_step" and "first_start_new_version". A single typo in any one place silently reads or writes a different key. Renaming a key means hunting down every copy. Each of these keys should be defined once and referenced from every place that uses it, with no change in stored values or behaviour.

Right now MyAdapter reads the profile name, description and colour with the literal keys "prof_name", "prof_des" and "prof_col". The colour falls back to R.color.primary_color. The adapter also builds the per-app whitelist key by joining "blacklistposition:", the package name, "$" and the profile name. The delete path reads "prof_name" again, but with "default" as its fallback, while the rest of the adapter falls back to an empty string. MainActivity writes these same keys when a profile is picked. ProfileWizard rewrites keys that start with "blacklistposition:" when a profile is renamed. So any mismatch between writer and reader is a silent bug that neither the compiler nor the IDE will catch.

The cleanest fix is a shared Consts class in a consts package holding the key names, and an import of it everywhere. I could define private constants per class, but that only moves the duplication around. Deriving the keys from resources would need a Context everywhere, and these keys are not user-facing, so plain static final strings fit better. The constant values must stay exactly the same as today's literals, including the trailing colon on the blacklist prefix. Otherwise existing users lose their stored profile and whitelist settings, and ProfileWizard's startsWith check against the prefix would stop matching during renames.

I keep the fallbacks untouched, even where they differ: "" in the constructor and the whitelist key, "default" in delete, and elsewhere the app name, "default", -1 or the primary colour. Unifying them would change behaviour, and that is outside this cleanup. The "$" separator and the key layout stay as they are too. The same replacement goes through MainActivity, ProfileWizard and AngleWizard, covering SHAREDPREF_CURRENT_STEP and FIRST_START as well. The other files that use these literals probably need the same pass, so I'll search the project for each string to make sure no copy is missed.

A test should pin each constant to its current literal value so a future edit can't quietly break stored data. It should also check that a whitelist key built for package a.b and profile Work is still "blacklistposition:a.b$Work", and that renaming a profile still moves those keys.